The event list fragment passes bare numbers where library constants exist: a literal swipe-direction value for the item touch callback, and a literal HTTP method code for the event access-code check request, explained only by a comment. Readers must know library internals to follow it. Behaviour must stay exactly the same, but the intent should be readable.

Right now `getItemTouchHelperCallback` builds an `ItemTouchCallback` with 0 drag flags and 16 as swipe flags. The code-validation request is created through `CallbackRequestFactory.createRequest` with method 1, and a "1 = POST" comment is the only hint of meaning. Both values are opaque and easy to break. The fix is to use the libraries' own names: `ItemTouchHelperExtension.START` for the swipe direction and Volley's `Request.Method.POST` for the method. That needs an import of `com.android.volley.Request`, and the comment becomes redundant. I prefer this to adding local constants or keeping comments, because the library names cannot drift from the values the libraries expect.

The one risk is a silent behaviour change. I expect `START` to be 16, as in the stock ItemTouchHelper, and Volley's `POST` to be 1, but I should confirm both before relying on it. If either differs, swipe direction or the request method changes. A test should pin that the callback reports start-direction swipes and that the access-check request is sent as POST. The drawer helper's `"access_handler"` tag string gets the same treatment, switching to `AccessHandler.TAG`.